The plaza tab's moment lists draw their own bare rows, which are missing most of what a moment carries. The moment rows on a user's profile are closer but also incomplete: they show author, text and like state, yet no age or city, none of the moment's images and no video. I want one moment row for both places that shows the author with age and city, the text, the images and the video. Tapping an image should open a full-screen preview of that moment's images, starting at the tapped one. Tapping the video should open it for playing.

Right now PersonalDetailPlazaAdapter binds the avatar, nickname, content and like icons, shows delete for the profile owner (isSelf) and greet for everyone else, and sends those actions to its listener. The whole row has one click handler that calls onItemClick(position, hasVideo). The plaza's NewMomentFragment does not use this adapter. It has its own BaseQuickAdapter-based rows, probably defined in that file, that show even less. I want the plaza to reuse the profile adapter with isSelf false and get the same rows. So the adapter has to render the whole moment, and the plaza needs a listener that answers its callbacks for like, comment, greet, image preview, video and profile.

For the description line I list age then city, dropping either part when it is missing, and join them with "｜". An age of 0 or less is left out, and a null or empty current_city is left out too. With both missing the line is simply empty. Images go into the npl_media container as fixed-size ImageViews sized from a dimen, with a placeholder colour behind them while loading. I clear the container first because the same row view can be bound again with another moment. A null image list is treated as empty, and then fl_photo is hidden. player_container is hidden when the moment has no video.

Clicks change shape. The single row-wide click goes away. Each image gets its own click that calls onVideoClick(index, images as MomentViewInfo), using the interface method the listener already has for a list of media plus a start index, though the name is misleading for images. The video view v_video calls onItemClick(position, true). I prefer per-image handlers over keeping the row-wide click, because an image tap has to say which image was hit. A row click also could not tell a tap on the image from a tap on the video.

Several other things must exist for this to work, and each needs a check. The row layout must contain tv_description, npl_media, fl_photo, player_container and v_video. R.dimen.moment_image_size and R.color.moments_image_placeholder must be defined. Any existing profile listener that relied on the row-wide onItemClick needs a look. A Robolectric test on a phone-sized screen should pin down several things in the plaza: the age and city text, the number of images drawn, that no image block or video block appears when the moment has none, that tapping the second image opens the preview at that index, and that tapping the video opens playback.